ActivityBaseViewModel now takes two type parameters, and every place that checks whether a view model is an ActivityBaseViewModel before registering it on the activity lifecycle no longer compiles, this screen included. The checks need updating so the build works again and lifecycle registration behaves exactly as it does today.

In PreviewPictureActivity, both lazy view model blocks, for PreviewPictureViewModel and TitleHeaderViewModel, get the instance from ViewModelProvider and run checkNotNull. When the instance is an ActivityBaseViewModel, they add it to the activity's lifecycle as a LifecycleObserver. With ActivityBaseViewModel now generic in two parameters, the bare `is ActivityBaseViewModel` check is rejected: Kotlin needs type arguments on a generic class in an is-check. I cannot name concrete arguments here. Erasure means the runtime only checks the class, and these call sites do not care what the arguments are, so the star projection `ActivityBaseViewModel<*, *>` is the right fit. Adding an unchecked cast or a marker interface would be more than this needs.

At runtime the check tests the same class as before, so registration stays the same, and the `as LifecycleObserver` cast stays. The same edit is needed at every other `is` or `as?` use across the project's activities, providers and delegates. A test should confirm that a view model extending ActivityBaseViewModel is still added as an observer and that one which does not extend it is not.